The protobuf-lite message classes, ExternalToken among them, import the types `MessageParser` and various per-class builder marker types from an `unnamed` package. These are not the real protobuf or Kotlin runtime types, so the classes do not line up with the library APIs their callers and the runtime expect. The messages should expose the standard protobuf parser type and the standard Kotlin constructor marker. This makes them interoperate cleanly and compile against the real dependencies.

Right now ExternalToken declares its `PARSER` field, the local in the `GET_PARSER` branch of `dynamicMethod`, and the public `parser()` return type as `unnamed.MessageParser<ExternalToken>`. Its `Builder` has a secondary constructor taking `unnamed.TokenBuilderMarker` that just delegates to `this()`. The other message classes follow the same pattern, each with its own marker name: `ConstructorMarker`, `BuilderMarker`, `FAQEntryBuilderMarker`, `ConstructorTag`, `TimelineBuilderMarker` and so on. `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, which in protobuf-lite yields `com.google.protobuf.Parser`. The placeholder type is therefore the wrong one to advertise and store. The builder overload with a marker argument is the shape Kotlin uses for synthetic default-argument constructors, so `kotlin.jvm.internal.DefaultConstructorMarker` is the type Kotlin callers will pass.

I'll swap both imports to `com.google.protobuf.Parser` and `kotlin.jvm.internal.DefaultConstructorMarker` and update every use. I won't write per-class wrappers or keep adapters around. A single shared real type is simpler than a dozen bespoke markers, and the double-checked locking logic around `PARSER` stays unchanged. The same edit has to land in Playlist, RevisionTranslationEvent, FAQEntry, FAQPayload, ListPayload, UserTimeline and the other message files, and any callers that reference the old `unnamed` types still need a look. A test should check that `ExternalToken.parser()` returns a `Parser` that round-trips a serialized token. It should also check that `new Builder(null)` with a `DefaultConstructorMarker` argument produces a usable builder.